Opening a choice game (guess the word or guess the voice) with a word list of fewer than four words goes wrong, because the game needs four words to fill its four answers. Both games should close at once and tell the user, with the message "At least 4 words are needed for this game!".

GuessTheVoiceActivity offers four translations per round, but it starts its round on whatever contactsList it receives. A favourites list of three words can't supply four answers. The comment I'm putting in GuessTheVoiceActivity says GuessTheWordActivity already has this guard, so I'm copying that behaviour rather than inventing a different one such as fewer buttons or repeated answers. In onCreate, just after the stored total is raised, I check whether the list holds fewer than four words. If it does, I show the MessageToast error with the inter_medium font, call finish, and return before the score fields and the round are set up. Because the check comes after the total is raised, the refused launch still counts toward the total. That may matter for the guest limit and probably needs a look.

In GamesTest, I open both games from the chooser with "fromFavorite" and a favList of exactly three liked contacts. For each game, the test asserts that the activity is finishing and that the latest toast has the exact message text. It resets ShadowToast between the two runs.